The listeners wired to the order-time popup in MyHomesActivity have misleading names. The confirm button's listener is named as if it handled home-list item clicks, and the popup's dismiss listener is named as if it belonged to a date dialog. Give them names that match their role in the order popup so the wiring reads correctly. Behaviour must not change.

Right now, orderConfirmText is given a HomeItemClickListener built with the activity and homeId. When isPriceFilterChanged is set, that listener builds an Intent. Anyone reading the setup code would take it for a list-row click handler. In the same way, orderTimePopup's dismiss handler is a DateDialogDismissListener, but the thing being dismissed is a PopupWindow that holds the order-time picker, not a dialog. The names don't describe what the classes do, and that makes the flow between DateSelectListener, the confirm button and the dismiss handler hard to follow.

I'll rename these two classes to fit their role in the order popup and leave their bodies alone: same fields, same constructor arguments, same logic. That means updating the imports and the two setListener calls in MyHomesActivity, plus the comments in DateSelectListener and in the confirm listener that mention the old names. Wrapping or duplicating the classes would keep the confusing names alive, so a straight rename is cleaner. I still need to search the project for any other references to the old names. A test should only need to check that confirming without a picked time still asks for one, and that dismissing the popup still clears the flag.